The dynamics ticker in the tab list crashes when there is exactly one dynamic, because the second flipper view always reads the second entry. A single dynamic should display without crashing, the one item filling both flipper views, so sparse feeds don't break the screen.

Today setViewFlipper inflates two item_viewflipper children and fills them from dynamicList.get(0) and dynamicList.get(1). The doc comment says the list needs at least two entries, but nothing enforces that. A one-element list therefore throws IndexOutOfBoundsException when the second child is bound. I could branch and add only one child for a single item. But the comment says the flipper always holds exactly two children, and the listener's one-element counter starts at 1, the index already shown in the second child. Keeping two children preserves both assumptions. So I index the second child with 1 % dynamicList.size(), which is 1 for two or more entries and 0 for one.

An empty list still fails at get(0), and the modulo would divide by zero. That case still needs a look at the callers. The later advancing logic should probably wrap modulo size as well, and I want to check that. ProTabAdapter2's bindDynamicFlipper has the same get(1) pattern, so I apply the same fix and doc update there. A test should bind a one-element list and assert two children, both showing item 0. It should also confirm a two-element list still shows items 0 and 1.